Diagnostic and tracking calls are scattered across several logging entry points that do roughly the same thing: Logger, EventTracker, EventLogger, ActionRecorder and DebugLog, each reached through getInstance() with a slightly different method name. In the withdrawal result screen and elsewhere, every call passes a message plus two boolean flags. The wanted outcome is for all of these call sites, including the withdraw screen's sign-in, submit and success paths, to go through a single shared logging entry point in the storm package, so behaviour and configuration live in one place.

Today the withdraw result fragment calls storm.Logger.getInstance().log(...) in four places: when the sign-in button is clicked (before checkWithdrawState), just before submitWithdraw, at the start of onSuccess with the result object appended, and after the result dialog is shown. Other screens do the same thing through EventTracker.track or record, EventLogger.logEvent, ActionRecorder.record and DebugLog.log. All of them take the same shape of arguments: a decoded string, sometimes with extra values concatenated, followed by two booleans. Having five names for one operation makes it unclear which one to use and spreads any change in logging behaviour across classes.

I'll route every call through the single accessor, storm.JetSelf.ventrodorsal().munich(message, flag, flag). The names are unclear, but the signature matches all existing callers, so each call site is a direct substitution. Inside the fragment, the message strings, the "+ obj" concatenation and the boolean values stay exactly as they are. The fast-click guard and the presenter calls around them are unaffected. I'm keeping the call form with fully qualified names, which matches how this file already calls storm code, instead of adding an import.

The same substitution has to happen in TradeListAdapter, CloseOrdersDialog, MainTradeFragment, PositionAdapter and WebBridge. In WebBridge the storm.DebugLog import becomes unused and should go. Whether the old logger classes can be deleted still needs a look for remaining references. A test should check that the unified call receives the same message and flag values each old call received, especially the (false, true) pair used here and the onSuccess message containing obj.